DetailFragmentTwo passes itself to several listener-taking calls through explicit casts to interface types such as ProductCartPopup.CartChangeListener, BaseWebview.ScrollListener and BaseWebview.PageStateListener. The casts are redundant noise that IDEs flag, and they hide whether the class really implements those interfaces. The fragment should pass itself directly, with no change in behaviour.

Today initDetailHelper, loadDetailPage, mainWebView.setScrollListener and mainWebView.setShowPageStateListener each get `this` cast to a listener interface. Dropping the casts only compiles if DetailFragmentTwo declares those interfaces. Its implements clause probably does, since the class header continues past the first line, but I'll confirm the exact interfaces. I also need to check that none of these methods is overloaded on another interface the fragment implements. If one is, the bare `this` becomes ambiguous, and the cast was picking the overload. Then the cast has to stay or the parameter type has to be narrowed.

A checked cast that always succeeds changes nothing at runtime, so removing it does not change which object is registered. That is why I'm only cleaning up the four call sites and not restructuring the listeners into inner classes, which would change object identity and possibly equality checks inside the webview or popup. No other file needs to change. Compiling is the real test. A quick check that scroll, page-state and cart-change callbacks still reach the fragment is enough.